The lucky-king leaderboard's two week tabs misbehave when you move between them. If I switch tabs while a load is still in flight, the late reply can land in the wrong week's list, or replace what I'm looking at with the other week's ranking. After a failed load shows the error text, switching to a week that already has data can leave the error showing and the list hidden. Tapping a row can then open the wrong user. Also, "上周" (last week) should be the first tab and "本周" (this week) the second. Each tab should always show its own week's data.

The activity keeps two cached lists, beforeWeekBangUsers and nowWeekUsers, and one field, currBangType, that says which week is selected. When I switch tabs, the cached list goes to myAdapter if it has entries. Otherwise onRefresh(0) starts a request. The request URL is built from currBangType when the request is made. But the callback reads currBangType again when the reply arrives, both to choose which cache to clear and to choose which cache to fill and hand to the adapter.

That re-read is the main bug. If I tap "上周", a request starts, and I tap "本周" before it returns, the callback reads the new type. The last-week rows get written into nowWeekUsers and shown as this week's ranking. The list that was meant to be loaded stays empty, so it loads again later. Marking onRefresh as synchronized does not help, because the reply comes back asynchronously. The fix is to capture currBangType in a final local, bangType, at the start of onRefresh, and use it in both switches in the callback. The data then always goes into the cache that matches the URL it came from.

Capturing the type only solves half the problem. If the user has already moved to the other tab, the reply should still fill its own cache, but it should not take over the adapter. So I only call setEntities when bangType still equals currBangType. I considered dropping stale replies entirely. Keeping them is better, because the user gets an instant switch back later instead of another load. The rest of the callback, such as the notify and any error handling, still needs a look to confirm it does nothing odd for a stale reply. A non-200 or empty reply still clears the cache chosen by bangType, which matches the existing comment. I update that comment to say the type is the one current when the request was made.

The cached-tab branches only swap the adapter data today. If an earlier failure left errorInfoTv visible and listView hidden, which the callback's error path probably does, switching to a tab with cached rows shows nothing useful. In both branches I hide errorInfoTv and show listView after notifying the adapter.

onItemClick indexes beforeWeekBangUsers or nowWeekUsers by currBangType. While a stale reply could put one week's data on screen under the other tab, that index could point into a different list from the one displayed, or past its end. The position belongs to whatever the adapter currently holds, so I read the row with myAdapter.getItem(pos) and cast it to UserEntity in both cases.

Swapping the tab titles changes which label sits at which segment index. I still need to check the SegView listener that turns the index into currBangType, along with the initial currBangType, so "上周" maps to BEFORE_WEEK_BANG and the first tab loads and highlights correctly. A test should start a slow load on one tab, switch to the other, and then complete the reply. It should check that the reply lands in the first tab's cache and that the visible list stays the second tab's. It should also cover a failed load followed by a switch to a cached tab, where the list becomes visible and the error hides. Finally, it should check that tapping a row gives the entity the adapter shows.